The history statistics screen resolves every colour through a helper called `c.j.c.a_2.b`, whose name says nothing about what it does. Other screens in the app are moving to the standard AndroidX colour lookup, and this one should follow. The affected colours are the income and expense chart datasets and the income/expense tab text. The screen should look and behave exactly as it does now: primary colour for income, error colour for expenses, neutral grey for the inactive tab. The aim is code that readers understand at a glance and that does not depend on an obscure helper.

`HistoryStatisticsFragment` resolves colour resources in several places by calling `c.j.c.a_2.b(getContext(), R.color.X)`. The calls fall into two groups. The income and expense line-chart builders use it for `set1.C0` and `set1.J0`, with `R.color.primary_500` for income and `R.color.sematic_error_500` for expenses. The tab handling uses it for `inMoneyText` and `outMoneyText`: once in the initial state, and again in each of the two `onClick` listeners. In the initial state and the income click, income text is primary and expense text is `neural_600`. The expense click swaps them, so income text becomes `neural_600` and expense text becomes `sematic_error_500`. What `a_2.b` does is unclear from its name. The call shape, a context plus a colour resource id returning an int, strongly suggests it is a compat colour lookup.

The fix is to call `ContextCompat.getColor` from `androidx.core.content` directly, with the same context and the same resource id at each site. Sibling classes are getting the same treatment. `HistoryFragment3` swaps `a_2.b` for `ContextCompat.getColor` on its filter label and chips. `UIV3ActivityHistoryBieChart` does the same for its pie chart entry label colour. Using the same helper here keeps the history screens consistent. I considered adding a small local wrapper method for colour lookup, but that just adds another name to read. The AndroidX call is already the convention every Android reader knows.

The change is mechanical but easy to get subtly wrong, so I want every resource id to stay exactly paired with its call. The expense click handler is the one that swaps the neutral and accent colours. A copy-paste slip there would leave both tabs looking active or both inactive. I also need to leave the surrounding calls as they are. That covers `I0(1f)`, `K0(3f)`, `set1.m = false`, `set1.N = false`, and the visibility toggles on the indicators and money layouts. Their names are also unclear, but renaming them is a separate concern. The context argument stays `getContext()` everywhere. How a detached fragment should behave is worth its own look, not something to fold into this.

Beyond the call sites, the file needs an import of `androidx.core.content.ContextCompat`. Since every use of `c.j.c.a_2` is fully qualified, there is no import of it to drop here. After the edit, I should search the file for any remaining `a_2.b` so no stray call survives. The AndroidX core dependency is probably already on the classpath, because the sibling classes use the same import, but the build will confirm it.

A test or screenshot check should pin down the visible colours. The income chart line and circles should use `primary_500`, and the expense chart should use `sematic_error_500`. On first display, income text should be `primary_500` and expense text `neural_600`. Tapping expenses should flip to `neural_600` for income and `sematic_error_500` for expenses, and tapping income should restore the original pair. If those match before and after, the substitution has preserved behaviour.